Some canvas inputs crash instead of being tolerated. A digits-only string too large for an int, or an eight-digit "#" color with non-hex characters, makes the integer or color parser throw. These bad values should be logged as warnings and handled by the existing fallback paths.

In the integer conversion, I use TextUtils.isDigitsOnly to decide that val can go straight to Integer.valueOf. But a digits-only check says nothing about range. A long run of digits overflows int, and Integer.valueOf throws NumberFormatException. An empty string probably passes isDigitsOnly too and then fails the same way. The color path has a similar gap. For a nine-character "#" value I move the last two characters to the front and pass the result to Color.parseColor. Nothing checks that those characters are hex, so bad input throws IllegalArgumentException up through the caller.

I don't want to add stricter checks in front. Each parser already knows what it accepts, so I wrap just those two calls, log through CanvasLog.warn with the "NCanvas" tag, and let the code fall through. For integers that means the existing CanvasUtil.toFloat truncation on value, so an overflowing number probably becomes a large float cast to int. For colors, control leaves the nested block and reaches whatever follows, which I still need to check gives a sensible default. Tests should cover a digit string longer than int range, an empty string, and "#1122334G". None of them should throw, and well-formed inputs like "#11223344" should still parse as before.